The zombie-iced entity class compiles, but it carries small warnings and noise that make it harder to read and maintain. There is an unused import, a stray doubled semicolon after the entity type definition, and fully qualified sound event types in the hurt and death sound overrides. The damage handler also declares local position and entity variables that it never uses. I want the class tidied so that it behaves exactly as it does today, builds without unused-symbol warnings, and reads consistently with the rest of the file.

Right now the class imports `java.util.function.Supplier`, which it doesn't use. The static `entity` builder chain ends in `;;`. `func_184601_bQ` and `func_184615_bR` declare their return type as `net.minecraft.util.SoundEvent` rather than the short name. Inside `func_70097_a`, the method reads x, y and z through the position getters and sets `Entity entity = this`, but it only uses `sourceentity` to fill the `$_dependencies` map. None of this changes behaviour. It is dead weight and triggers IDE warnings.

I'll delete the import, drop the extra semicolon, and switch the two sound overrides to plain `SoundEvent`. That last step only works if `SoundEvent` is already imported and no other type with that simple name is in scope, so I need to check the import block. If it is missing, I'll add the import rather than keep the qualified form, because short names match the rest of the file. The handler keeps its current flow: it still builds the map from `sourceentity` and returns what it does now.

The subtle risk is the local `entity` variable. It shadows the static `entity` field, which holds the `EntityType`. If anything later in `func_70097_a` still refers to `entity`, for example putting it into `$_dependencies`, removing the local would quietly make that reference point to the static field. Because the map holds `Object`, that would still compile. So before deleting the variable I'll read the rest of the method and confirm that `entity`, x, y and z are truly unused. The check that matters afterwards is a clean build, plus confirming that damage still triggers the same procedure with the same dependencies.